In both assign-task presenters, the public boolean that tracks whether the current pick is individual students or whole groups is called selectionFresh. The name suggests "nothing has been picked yet" rather than "we are in user-selection mode", and that misleads anyone reading selectClass, selectUser, addCurrentGroup or the target-id collection. This matters because publish and preview branch on this flag to decide how receivers are gathered. Rename the flag in both presenters to a name that says what it means, and keep the behaviour exactly the same.

Today selectionFresh starts as true. It is set to false when a whole group is added (the method that puts groupId with a null member list) and when selectClass opens the class picker. It goes back to true in selectUser. Every reader treats it as a mode switch. selectClass discards the per-student map when it is true. selectUser discards the group map and the remembered class list when it is false. getTargetIdsMap reads per-user lists when it is true. The later assign path walks groups that have user lists only in that mode. The Javadoc above the field already describes two kinds of selection that are never mixed. So the name is the only thing out of step with the meaning. "Fresh" also sounds like "untouched", which is close to the opposite of how selectUser uses it once picks exist.

I want a name that reads naturally in conditions like "if we are selecting users, drop the map". selectingUsers does that: true means user mode, false means group mode. I considered inverting it to something like groupMode, but that would flip every condition and the initial value. Any inversion is an easy place to slip, and a plain rename keeps the logic line-for-line identical. An enum for the two modes is also possible, but it is more churn than a naming fix needs.

The field is public in both presenters, so I rename it in the fast presenter and in the plain assign presenter together, keeping the default of true in each. Because it is public, other classes such as the activities or views may read or write it directly. I still need to search the project for selectionFresh and update any such use, or the build breaks. The existing comments describe behaviour rather than the old name, so they can stay as they are. I make sure no occurrence is left behind in getTargetIdsMap or in the branch of the assign flow that iterates groupUsersMap/userMap.

No behaviour changes, so tests should simply confirm that the mode transitions are the same. A fresh presenter starts in user mode. Adding the current group or opening the class picker without a fixed groupId switches to group mode. selectUser afterwards clears the group map and the class list and returns to user mode. Target-id collection takes the per-user branch only in user mode. If tests already reference the old field name, they need the same rename.